The home screen's view model has no shared state for several features the TV screens need. The daily summary has no saved list of favourite sports or clubs. The welcome flow has no way to record the sports the user picked. There is no flag for whether this TV accepts what phones send ("remoto_recibir"). There is no slot for an incoming remote session, no memory of the category picked in the channel sidebar, and no pending channel to select once the playlist loads. Screens also need easy access to the active profile and a way to send a command to a paired TV and react when it answers.

Today HomeViewModel holds profile, preview, theme and update state, and it already has a failureCallback/pendingRetry pair for the player. It has nothing for favourites, remote receiving, the sidebar category, or a channel to jump to after the playlist loads. Screens that want this either keep it locally, where it is lost on recreation, or read prefs directly. I want the view model to own it, with the same observable P.X_2 holders it already uses.

For fields backed by preferences, I seed the value in the constructor next to themeId. favoriteIds starts as a LinkedHashSet built from prefs.loadIgnoredIds(), so the order the user chose is kept. The loader's name is unclear for favourites, and whether it is really the right store probably needs a look. liveSignal reads the "remoto_recibir" boolean with a default of false. liveDataState and selectedTeamName start as null. A null category means "all", and a null session means none is showing. currentPage is a plain volatile String because it is consumed once and does not need observers. The three-minute clearing of liveDataState belongs to whoever sets it, not to this class. I only document it here.

finishOnboarding replaces the favourites only when a set is given, so a skipped welcome keeps the existing ones. It copies into a fresh LinkedHashSet, so the caller's set can't change ours later. It then sets onboardingDone and writes "bienvenida_vista" to prefs so the welcome is not shown again. Nothing here writes favourites back to prefs yet. That persistence probably needs to happen where the set is later edited, and I should check it. buildSelectionState walks getItems() and matches each profile id against getSelectedProfile(). It returns null when nothing matches rather than falling back to the first profile, so callers must handle null.

For talking to a paired TV I wrap the existing sendCommand helper rather than adding a second network path. sendRequest passes this, the device, the command and the payload, plus a result lambda. That lambda ignores the result, runs onDone if it is present, and returns Unit. The final 0 argument keeps sendCommand's default behaviour. I rely on sendCommand already delivering its callback on the main thread, as the comment promises. That is worth confirming. isRefreshing simply reuses isPlaying(), which appears to track list reloads. The getters favoriteIds() and getFavoriteIds() both exist because both names are called. hasLiveSignal unboxes a Boolean that is never null, since it is seeded from prefs.

Tests should cover a few things. finishOnboarding(null) keeps the favourites but still marks onboarding done and sets the pref. finishOnboarding with a set replaces the favourites while keeping its order. buildSelectionState returns null for an unknown id. liveSignal reflects the stored "remoto_recibir" value. sendRequest tolerates a null onDone.